The shared Robolectric test base for the app only covers simple screen checks. It can start an activity and click a view by its id inside that activity, and that is about all. The flows that matter most cannot be tested yet: following and unfollowing another user, opening a user's fans and follows, searching for videos and users, the login form, the main tabs that require login, and the "logged in elsewhere" dialog. These are all multi-screen flows built on list fragments and dialogs. The base should let tests drive them end to end against the fake server, including a second device logging in.

Today the base class gives tests a few things: starting an activity, settling the main looper, reading the latest toast, and clicking by id through `click(Activity, int)`, which looks up the view and then performs the click. That covers one-screen checks. The new tests need more. They click views that are not found by an id on an activity, such as a dialog's positive or negative button or a view held in a field like `main.attention`. They follow intents from one activity to the next. They reach into the `BaseList` fragment that these screens place in `R.id.content_frame`. They also make the server see a second login.

I will change `click` to take a `View` and keep the settle step. The by-id form becomes `click(activity.findViewById(id))` at call sites, so any existing callers of the old signature need updating. I still need to check the other test files for those callers. For dialogs I will add `dialog()`, which casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, and `dialogMessage()`, which reads `android.R.id.message`. That assumes the app builds its dialogs with the support AlertDialog. If it does not, the cast fails loudly, which is fine for a test.

`next(from)` takes the activity's next started intent, resolves its component class by name, and starts it with that intent, so extras carry through. It throws ClassNotFoundException rather than hiding it. `list()` gets the fragment by `R.id.content_frame` and returns it as a generic `BaseList<T>`. `row()` has to account for header views: `performItemClick` positions include headers, so I build the row view at `position + getHeaderViewsCount()` straight from the adapter. I do not rely on a laid-out child, because under Robolectric it may not exist.

`post()` opens a connection to `server.url + path` and writes the form body. It plays the part of a second device, so the "logged in elsewhere" path can be triggered. The tests should pin down that flow: MyRelease shows the message, the positive button leads to Login, and the negative button on the first dialog logs the user out. They should also pin down follow toggling, search reloads, and the tabs that need login.